The Depot message components have renamed their text parameters: the `message` text is now `body` and `title` is now `header`. The refund claim progress banner still passes the old names and no longer compiles. Update it to the new API so that every banner state renders as it does today.

RefundClaimProgressBanner switches on ClaimProgressBannerModel. Approved and Eligible render a DepotPromoMessage, with Primary and Info moods. The negative branch renders a DepotStatusMessage with Negative mood, Inset position, and an optional InsuranceProviderContactLink in its content slot. Every call passes model.content as `message` and model.title as `title`. Those parameter names changed on the Depot side, so each call site needs the same rename: `body` for the content text and `header` for the title. Mood, position, modifier and the content lambda stay as they are.

This is a mechanical rename with no change in behaviour. I keep named arguments rather than switching to positional ones, because positional arguments would tie these calls to parameter order and could silently swap header and body. Other callers of DepotPromoMessage and DepotStatusMessage in the project probably need the same rename, and I should search for them. A screenshot or UI test per banner state would confirm that the title and content still appear in the right slots.